The variant list callback imports Function1, Intrinsics, Lambda, the adapter base type and AppPreferences from packages with unclear names instead of the standard Kotlin runtime, AndroidX RecyclerView and the project's preferences package. Switch these to the real libraries so the code compiles and stays consistent with the other screens.

VariantListCallback extends Lambda and implements Function1, but both types, along with Intrinsics, come from packages named "functions" and "internal". When it pushes a new list, it stores the list in adapter.items and reads activity.adapter as a BaseAdapter2 from a "recycler" package. It takes AppPreferences from a "listeners" package. I want these to be kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, plus preferences.AppPreferences. The local adapter variable should become RecyclerView.Adapter, which is probably what BaseAdapter2 stands for. The sibling callbacks, FilterBindingLambda, SearchConditionListCallback and SwitchingLambda, are moving to the same names, so this keeps all of them aligned.

The behaviour stays as it is. The whole list is still replaced with no diff. A null adapter still throws through throwUninitializedPropertyAccessException("adapter"). I still need to check that activity.adapter's declared type is compatible with RecyclerView.Adapter. I also need to check whether the common.Unit2 import should become kotlin.Unit, as it does elsewhere. A test should check two things: a new list reaches the adapter and causes a redraw, and an uninitialised adapter still throws.